The door-lock screen loads the house brand logo through a background task library whose classes and methods have unreadable names like `h.a`, `f`, `task.e()` and `h.a_4`. It should use Bolts' `Task`/`Continuation` API under its real names, as other screens in the app now do. The behaviour stays the same, and the code becomes readable and consistent across the codebase.

Today the brand lookup in `DoorLockFragment` calls `h.a(callable, h.a_4)` to run `DataManager.getInstance().getHouseBrand(houseBrandId)` off the main thread. It then chains `.a(new f<…>(){ a(h task) })` on `h.b` to read `task.e()` and show the logo when the map is non-null. Going by how it is used, `h.a` probably means "call", `h.a_4` a background executor, `f.a` a continuation, `e()` the result and `h.b` the UI-thread executor. None of that is clear from the names. The same calls are moving to `bolts.Task` and `bolts.Continuation` in the WeChat entry and lock-init screens, and the settings screen is moving to `bolts.Task`, so this fragment should match them. It becomes `Task.call(…, Task.BACKGROUND_EXECUTOR)`, then `.continueWith(new Continuation…{ then(Task task) })` with `getResult()`, run on `Task.UI_THREAD_EXECUTOR`.

I keep `continueWith` rather than `onSuccess`, because the old chaining ran the handler whatever the outcome. The null check on `brandInfo` stays, so a missing brand still leaves the current image. If the query fails, `getResult()` probably returns null, which also leaves the image alone. That needs a look in Bolts. Only the imports and call sites change. A quick check should confirm that a known brand id still shows its logo, and that a null lookup keeps the existing image.